The movie clip list screen is only tested for loading a clip's thumbnail. Nothing checks the flows people actually use. Tapping a thumbnail should open the clip player with a URL that carries the access token, and the player should play exactly that URL. Renaming a clip should show the new name in the list. Deleting a camera's only remaining clip should remove that camera's group, and the old name should go with it. These paths span the view model, dialogs and a second activity, so they can break silently. They need end-to-end coverage.

Today the screen test opens the clip list, waits for the first clip row and checks that its thumbnail turns into a bitmap. That proves the list renders. It says nothing about what happens after a tap. While tracing rename and delete I found that the success paths in deleteMovieClip and MovieClipRenamer set errorState to a plain Triple. That is probably not the core.Triple type the observers expect, so a successful rename or delete may never reach the list. I am switching both to core.Triple. The tests I write should be the ones that would have caught this.

For playback I tap the first clip row's thumbnail and wait for the next started activity on the current screen. I assert that it targets MovieClipActivity and that its data string contains "?access_token=". Checking the intent alone would not show that the player uses the URL, so I also build MovieClipActivity from that same intent. Then I find the VideoCustomView by R.id.playerView and compare its shadow's videoURIString with the intent's data string. This pins down that the tokened URL reaches the video view unchanged.

For rename and delete I go through the real dialogs rather than calling the view model directly. Calling the view model would skip exactly the errorState-to-adapter path that was wrong. The rename dialog opens from the row's muteButton and delete from its playButton. Those binding names are unclear for these actions, but they are what the row layout wires up, so I follow them. I find MovieClipChangeNameDialog by its tag in the fragment's childFragmentManager and set "Parcel" in its EditText. To reach that field I add a depth-first first and all helper to MediaScreens. A small confirm helper idles the looper, presses the latest AlertDialog's positive button and idles again. After the rename I wait until "Parcel" appears among the list's texts.

The edge case I care about is deleting the last clip of a camera. The change then has to do more than drop a row: the whole camera group has to leave the device adapter. I wait until deviceAdapter.itemCount is 1 and then assert that "Parcel" no longer appears anywhere in the list. That also catches a stale child row left behind under a removed header.

One sequencing detail matters. After the rename, the rename dialog may still be the latest dialog, so I dismiss it before opening the delete confirmation. Otherwise confirm could press a button on the wrong dialog. I fetch the clip row again before deleting, because the rename rebinds the row and an older holder may be gone. The clip rows are found through app.await, not fixed idles, because the clip rows load asynchronously inside nested recycler views.